The custom calendar views, starting with the week view, override base-class hooks and read base-class fields through single-letter names like `a`, `d`, `b`, `q`, `p`, `i`, `k`, `l`. Nobody can tell from the code which callback draws the selection, the scheme or the text, or which paint or dimension is in use. That makes the views hard to maintain and fragile against the calendar base classes. Each view should use the base classes' descriptive hook and member names. Drawing must look exactly the same as it does now.

Right now the week view overrides three methods all named `a`, told apart only by their parameter lists, plus a no-arg `d`. From the bodies I can tell what each one does. The one returning boolean draws the selection circle. The no-arg one copies a text size into `weekTextPaint` and computes `circleRadius` as `min / 11 * 5`. The three-argument one only switches the shared `dayStatusPaint` colour based on `b(calendar)` and draws nothing. The five-argument one draws the day text. Inside them, `q` and `p` are the item width and height, `r` is the text baseline, and `i`, `k`, `l`, `j`, `b` and `c` are paints. `b` is both a method (the selected check) and a paint field, which makes the code even harder to read.

The cause is the naming, not the logic, so I want a pure rename. Each `a`/`d` override becomes the matching named hook: `onDrawSelected`, `onPreviewHook`, `onDrawScheme`, `onDrawText`. Each field becomes its descriptive member: `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint`. `b(calendar)` becomes `isSelected(calendar)`. I considered tidying the logic at the same time, for example the integer division in the radius, or `onDrawScheme` only setting a colour. I'm leaving all of it alone, so any visual difference would point straight at a wrong mapping.

The trap is that the letters don't mean the same thing in every class. In the week and month views `q` is the width and `p` the height. In the year view `r` is the width, `q` the height, `s` the day baseline, `t` the month baseline, `u` the week baseline, and `n` and `o` are the month and week paints. So I have to map each class on its own terms, not with a global search-and-replace. The month view and year view change together with the week view. I also need to check any other subclasses of these base classes for the old names. The `@Override` annotations help here: a wrong hook name should fail the build rather than silently stop being called.

A test should pin the rendering of the week view. The selection circle must be centred at `x + mItemWidth / 2` with radius `min / 11 * 5`. A selected cell must show "今" when it is today and "选" otherwise. An unselected today must use the current-day paint, ahead of the scheme and current-month checks. Other-month days must use the other-month paint. The scheme hook must still leave the canvas untouched. Matching screenshots of the three views before and after would be the simplest way to show the behaviour hasn't changed.